The brand and category filter dialog still calls the host activity's older helpers for showing and hiding the loading indicator and for fetching localized strings. The shared base activity is being consolidated around a single loading API and a single localized-string accessor, and other screens, such as the global search screen, are already being moved onto them. The filter dialog should use the same current helpers so it keeps building against the base activity. It should also behave as before: a blocking loader while filter data is fetched, and the same localized titles, counts and toasts.

Today the filter class reaches into its host activity for two things. It calls showLoader and hideLoader around the brand and category fetches, and it calls getLocalizedString to build titles, button labels and toasts. The loader is shown when the dialog opens without a filterObjectModel, and at the start of getCategoryFilter and getBrandsFilter. It is hidden in each retrofit onFailure and onResponse, after the brand adapter refreshes, and in the category-only branch of categoryFilterModelUpdate. The strings feed filtertitle, mBrandselect and mCategorySelect, some with a "(n)" selection count appended, and the three "filtered" toasts.

The base activity now offers rs for localized strings, and GlobalSearchPLPActivity already uses it. For loading it offers startLoadingBlockUI and stopLoading. This class is one of the remaining callers of the older names, so I am moving every call site over in one pass rather than leaving a mix. For each show I pick the blocking variant, startLoadingBlockUI. The dialog is waiting on a network response before it can draw the category tree or brand list, so taps on half-populated lists should not get through. That matches how the loader is used here now. stopLoading is the direct counterpart for each hide.

I want the start and stop calls to stay paired exactly as they are. getCategoryFilter stops in onFailure before posting the FilterErrorEvent, and in onResponse after initFilter. getBrandsFilter stops in onFailure, and in onResponse before drawBrandUI. The adapter refresh path stops after notifyDataSetChanged. In categoryFilterModelUpdate, the category-only branch stops directly and the other branch goes through renderDataInUI. That probably ends in the adapter-refresh stop, but I should confirm it so the loader cannot stick. I am not adding or moving any of these calls, only renaming the targets. One path still needs a look: what happens if executeWithKeys itself fails before a callback is set up. That behaviour is unchanged by this work.

The main edge case is nullability. On the Kotlin side, rs results are wrapped with orEmpty. That suggests rs can return null, probably for a missing or unresolved key. In Java, concatenating a null with "(" + count + ")" would render the literal text "null". The Toast.makeText and showToast calls would also receive a null. I am keeping the string use identical to today, but I should check whether getLocalizedString could also return null. If it could not, these labels may need a fallback to the plain resource string. The "fliter_by_category" resource key is misspelled, but it is an existing resource name, so it stays as is.

Nothing else in this class needs to change for the migration. The filter logic, the order of the category and brand strings passed to getFilterCategoryBrandString, and the error event are all left alone. Other callers of the old helpers elsewhere in the project need the same treatment before those helpers can go. Some of the related screens are being adjusted alongside this for the stricter Kotlin types, for example filtering nulls from the recent search lists.

A test should pin down a few things. Opening the dialog without a model starts a blocking load. Each fetch path, success or failure, stops the loader exactly once for each start. The labels read the localized brand or category text, with "(n)" appended only when the selected count is above zero. Brand-only mode should show the category name followed by the localized brand word. Ideally there is also a case where the string lookup yields nothing, so the null behaviour is deliberate rather than accidental.